The add-camera tests are still exploratory. The sharing test and the result-page test print screen texts instead of checking anything, so they pass whatever the app does. Large parts of adding a device are not covered at all: typing a device ID, an offline 4G camera, a camera already bound to another account, naming and grouping a new camera, finding a camera on the local network, adding through a repeater station, and a station's fast PIN. These paths need real assertions so that regressions in adding devices are caught.

Today the test class scans one fixed code, CAMERA_CODE, with device ID 51234567. The share test ends in a println. The result-page test taps the first bottom button, clicks "select area" itself, and then calls pickCountry, which clicks it again. It then prints the page, the latest toast and the camera's login result, and asserts none of them. These are debugging traces, not tests. I want each flow to end in a check of what the user sees and of the state the app leaves behind on the stub server, the fake camera and the local device database.

For sharing, the result page should show the "add device completed" text. DeviceManager's database entry for 51230001 should also carry the shared guest name and password. For the normal flow, the fake camera starts with an empty password. After scan, area choice and activation, the account on the stub server should hold the camera with a non-empty password, and FakeCamera.login with that password should return LOGIN_OK. That proves the app set the password and bound the camera. I am also switching the "platform" field newCamera writes from "2" to "1". My guess is that the value decides which path the result page takes, but I still need to check what the app does with that field.

Several tests now share the stub registry and the device database, so one fixed ID invites clashes. I am turning the code into a function of the device ID and giving each test its own ID. Scanning, the first bottom button, Germany and a one-second wait become one helper that returns the add activity, which removes the duplicated steps. openScanner gets a static form that takes an existing home screen, because the fast-PIN test must wait for the station to appear in the device list before it scans. scanPicture takes any activity and the id of its album button, because the repeater screens use a different button. pickCountry takes any Activity for the same reason.

The new cases each pin down one behaviour. A four-digit ID gives the "invalid ID" toast, and a valid one opens a result page that shows "connected". An offline camera with is_4g and config list 8 shows the "connecting" state. A camera in another account's device list shows the "bound by other" message. On the naming page, a long typed name is cut to 16 characters and a preset nickname replaces it. A group created first through the stub's group-add route is picked, so the bound device gets a non-zero groupId and the nickname shows on the home screen.

LAN search needs more setup. The DeviceScanner address and port must point at a local responder on 127.0.0.1, and the ConnectivityManager shadow must report Wi-Fi with internet. The test polls up to 30 times, 100 ms apart, for the next activity. For the repeater station, nothing simple reaches RepeaterStationManagementActivity, so I build it with the KEY_DEVICE_INFO extra holding a platform-2 station. The sub-camera flow should end on "continue add" with the camera bound. For the fast PIN, the station's HSBS code gets an fp suffix. Robolectric does not hand the pin screen's result back to the caller, so I deliver it with receiveResult. The add screen should then show AddDeviceStateFragment with "connected".

Outside this file, the stub needs LanSearchResponder, and DeviceScanner needs settable search address and port. FakeCamera needs to expose a LOGIN_OK constant. The stub server needs to support other accounts, tokens, group creation and the 4G fields. I should check that every one of these exists, or add it, before the tests can run.